When a media download finishes or fails, the progress notification does not reliably go away: depending on the download's id it can linger or get detached from the service. The service should leave the foreground and remove its progress notification every time, whatever the id.

In both `onResponse` and `onFailure`, on API N and above, the service calls `stopForeground(id)`. That overload's argument is a flags bitmask, not a notification id. So the download id is read as flags, and whichever bits it happens to set decide what happens. An id with the `STOP_FOREGROUND_DETACH` bit set detaches the progress notification and leaves it showing. An id with neither the remove nor the detach bit set leaves the progress notification showing. The comments say the progress notification is removed and its id is then reused for the finished notification, so a leftover progress notification breaks that flow.

The fix is to pass `STOP_FOREGROUND_REMOVE` in both callbacks. Detach is the wrong choice, because the intent is to drop the progress notification. Below N these branches call nothing, and I leave that alone. Other services that share the `DownloadService` base probably use the same pattern and still need a look. A test should cover both success and failure with ids of different values. It should check that the service is no longer in the foreground and the progress notification is gone, and that a finished notification appears only when the file was written.